When forwarding a batch of messages to the current chat, the countdown's name and comment say it tracks successes and that an error reports the result at once. The intended behaviour is that the result appears only after every forward has answered, whether it succeeded or failed. The code should say so plainly, so nobody "fixes" it back to the old behaviour.

In the batch branch, the code picks the message list, or the single originalMessage, and seeds an IntRef with msgs.size. It calls OpenIMInitializer.forwardMessage for each message and passes that ref to AutoForwardToCurrentBatchCallback, along with successCount, finished and failedCount. The ref is called successRef, and the comment says it drops only on success while an error reports right away. That describes the wrong contract. What we want is a count of outstanding answers, with the result shown once the count reaches zero. Calling it a success counter invites someone to decrement it only on success, which would leave the result waiting forever after a failure.

I'm renaming it pendingRef and rewriting the comment to match. The callback keeps its constructor shape, so the call site changes only in the name of the ref it passes. I still need to read AutoForwardToCurrentBatchCallback and confirm it decrements the ref in both its success and error paths. I also need to confirm it reports exactly once, at zero. A test should cover a mixed batch: the result appears once, after the last answer, with the success and failure counts matching the outcomes.